The home friends adapter no longer matches the APIs it calls. It reads the sandbox flag as a Kotlin property on `ApiHostRouter`. It inflates the empty-list header through a static `ViewExtensions.inflate(parent, ...)` helper. It casts banner cell data to a list of `AdsBean`. Every one of these conflicts with how the shared router, view-extension helpers and banner bean are now exposed. The adapter should build against the current APIs and keep the same behaviour. That means the same view holders per view type, the same sandbox-dependent choice of friend holders, and banners still bound to the banner row.

Right now `onCreateViewHolder` in `HomeFriendsAdapter` checks `ApiHostRouter.isSandbox` for each friend row family. For the Friend2 styles it picks `FriendViewHolder` or `FriendViewHolder2`. For the Friend3 styles it picks `FriendsViewHolder` or `FriendViewHolder3`. The `CellTypes.typeHeader` row inflates `item_home_empty` through `ViewExtensions.inflate`. In `onBindViewHolder`, `BannerListViewHolder` receives `cell.extra` cast to `List<AdsBean>`. The sibling adapters all point the same way. `DynamicListAdapter` switches from `ApiHostRouter.instance.isSandbox()` to `ApiHostRouter.getIsSandbox()`. `BlackListAdapter`, `GameHistoryAdapter` and `DratenixAdapter` switch to `parent.inflateLayout(...)`, imported from `ViewExtensions.Companion`. So the router and the extension helpers are probably settling on one shape, and this file is one of the call sites left behind.

I want to follow the siblings rather than patch each call its own way. For the sandbox check, that means calling `ApiHostRouter.getIsSandbox()` in both branches. For the header, it means importing `ViewExtensions.Companion.inflateLayout` and calling `parent.inflateLayout(R.layout.item_home_empty)`. `MemberListAdapter` uses the infix form, but the dot-call matches most neighbours. I keep the plain `ViewExtensions` import, as the other adapters do. It may be unused here, so it still needs a look.

The banner cast is the subtle part. The cast is unchecked, `as? List<...>`, so the wrong element type would not fail at the cast itself. It would only blow up later inside `setBanners`, or fail to compile if `setBanners` now takes `List<BannerBean>`. I switch the import and the cast to `BannerBean`. Whoever produces the banner cell's `extra` probably has to put `BannerBean` items in it. Those producers, and `BannerListViewHolder.setBanners` itself, still need a look to confirm they agree.

Nothing else should move. The view-type routing, the typeBanner mapping and the other bind branches stay as they are. A test should check three things. Each Friend2 and Friend3 style type yields the sandbox holder when `getIsSandbox()` is true and the other holder when it is false. The header type yields an `EmptyViewHolder` built from `item_home_empty`. A banner cell with a `BannerBean` list reaches `setBanners`.